The VIP expiry line computes remaining days through an unclearly named helper, `p.d(..., p.a())`, so it is hard to tell how the end-time string gets parsed. Replace it with a readable, well-known time utility while keeping the "到期,剩余N天" text and the day arithmetic the same.

UserInfoConsumer handles the case where vipInfo is present and vip is enabled. It parses getEndTime() with the helper `p.d(endTime, p.a())`, subtracts System.currentTimeMillis(), and divides by 86400000L, which truncates toward zero. The result goes into expireText next to getEndTimeStr(). The names `p.d` and `p.a` say nothing about what they do. A similar cleanup is happening elsewhere in the project: the span builder in VipEquityViewModel is moving to SpanUtils. So I'll use blankj's TimeUtils.string2Millis here and keep the subtraction and the division exactly as they are.

One thing needs checking. string2Millis with one argument uses that library's default pattern. I still have to confirm that pattern matches what `p.a()` supplied and what the endTime strings actually look like. If the pattern doesn't match, parsing probably fails or gives a value that makes the day count wrong. I also don't know what the library returns on a parse failure, so I need to look that up.

A test should use a fixed endTime string and check the day count:
- 36 hours left gives 1.
- Less than a day left gives 0.
- A past end time gives a negative number only when it is more than a day past, since truncation goes toward zero.